On the router setup check screen, pressing Back shows the "cancel setup" confirmation dialog but also leaves the screen at once. The user never gets to choose. Back should only bring up the confirmation, and leaving should happen only if the user confirms.

Right now onKeyDown in ActivitySetupRouterCheck checks for key code 4 (BACK) with action 0 (ACTION_DOWN) and calls showConfirmDialog with the setup_connect_cancel string and a WifiChangeCallback. It then falls through to super.onKeyDown, so the default back handling probably finishes the activity while the dialog is still opening. The existing comment even says the default handling still runs. The fix is to consume the event: when the condition matches, show the dialog and return true. Every other key, and a BACK event whose action is not ACTION_DOWN, still goes to super unchanged.

I'm not overriding onBackPressed, because the check already lives in onKeyDown and returning true there is the smallest change. Whether the activity closes on confirm depends on WifiChangeCallback, which I should look at to make sure it actually leaves. A test should press Back and check that the activity stays open with the dialog showing. It should also check that other keys still reach super.